The arm-control screens are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)`, `(HorizontalController) findViewById(...)` and `(EditText) view.findViewById(...)`. The project now builds against an SDK where these casts are redundant, and the IDE flags every one of them. That warning noise hides warnings that matter, and the style is inconsistent with nearby lines that already assign without a cast.

Please remove these redundant casts in the NexArm XYZ control activity and the sibling arm screens. Behaviour must stay exactly the same.

Right now the XYZ control activity fills its `horizontalControllers`, `leftButtons`, `rightButtons` and `anglesTv` lists by casting each `findViewById` result to the element type. The settings dialog does the same for `editText1` and `editText2` through `view.findViewById`. Lines just above in the same method, such as `chassisBtn = findViewById(...)` and `verticalController = findViewById(...)`, already rely on inference. So the file is half converted.

The casts exist because older `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target. For `list.add(findViewById(...))` the target is the parameter type of `add`, which is the list's element type. For a local `EditText` it is the declared type. Dropping the cast changes nothing at runtime. The unchecked cast to the inferred type still happens at the same point, so a mismatched layout id would still throw `ClassCastException`, just as it does today.

One risk needs checking. Inference through `List.add` only works if each list is declared with its concrete generic type, for example `List<ImageButton>` and `List<TextView>`. If any list were raw or declared as `List<View>`, it would still compile but silently lose type information downstream. The `for (ImageButton leftButton : leftButtons)` loops suggest the element types are declared properly. I'll confirm the field declarations before committing. I'm also leaving the explicit-type locals as locals rather than switching to `var`, to keep the project's Java level unchanged.

The same pattern appears in the slider control activity, `MiniArmFragment`, the AI control activity and probably other arm screens. I'll sweep those in the same pass so the codebase is consistent, and I won't change any ids or listener wiring. I'm not touching the bare `findViewById(R.id.turn_left).setOnTouchListener(this)` calls. They have no target type, so inference resolves to `View`, which is correct for `setOnTouchListener`.

Testing mostly means the build compiling without errors and the redundant-cast inspections disappearing. A quick instrumentation or manual smoke test is still worth doing: open each screen, check that the sliders, buttons and angle labels bind, and open the settings dialog to confirm the edit texts show their saved preference values. That would catch any id whose view type doesn't match its list, though it would have failed the same way before.